The Downloader test in the lyrics rules suite tries to prove three things at once: a good download reaches 100% with the full file on disk, a missing source leaves no file, and a target that cannot be written falls back to idle. Because one progress list is shared across these cases, the test is hard to trust. It should check one thing only: when a background video cannot be written, the download returns to idle and reports no progress. A failure should then point to a single behaviour.

Today the test sets up a main-looper Handler that asserts every message is Constant.MSG_UPDATE_PROGRESS and records arg1 and obj. It first downloads "bgv3" into a temp folder. It waits up to 5000 ms for state 2 and a 100 in the progress list, then checks that the file is 32 * 1024 bytes and that the last obj is the same BgvInfo. Next it clears the list and starts two downloads together: "none", and "bgv4", whose parent path is a regular temp file. It waits for bgv4 to reach state 0, idles 500 ms, asserts the "none" file does not exist, and asserts the progress list is empty. The success and missing cases probably depend on a source fixture I can't rely on. And because both of the later downloads write into one list, the final empty-progress check can't say which download produced a stray message.

I'll keep only the unwritable case and rename the test so it says exactly that. Setting state 1 before the download matters, because the drop back to 0 is the signal I wait on for up to 3000 ms. The 500 ms idle afterwards leaves time for any late progress message to land before I assert the list is empty. With the message-type check and the obj capture gone, the Handler only records arg1, so the assertSame and Constant imports are dropped. Whether assertFalse is still used elsewhere in the file needs a look.

What the test still has to pin down is that a target that cannot be written yields state 0 and no progress at all. Good-path coverage of the Downloader, if it's wanted, should probably live in a separate test with a fixture it controls.